The trip planner's origin and destination fields react to the wrong main-screen events. Arrow clicks, cancelled edits, map moves, reverse-geocoding progress and card updates are tied to unrelated router streams such as title, sheet-open, ticket-info, tariff and count. Its checks ask whether a route is selected when they mean "are we on the start screen". Filling both places shows an error instead of signalling readiness to search, and fields hide when they should show. The planner should follow the router's current events, subscribe when the screen starts, show the right fields and be injectable.

Today PlannerPresenterImpl leans on router calls whose names have nothing to do with what each handler does. subscribeAutocompleteArrowClicks listens to observeTitle. subscribePlannerCanceledEditing listens to observeSheetOpen and subscribeUserStartedMovingMap to observeTicketInfo. The reverse-geocoding handlers listen to observeTariff and observeRouteSelected, and the card-state handler listens to observeCount. Every "start screen" guard calls mainScreenRouter.isRouteSelected(). That covers the current-location filter, the card-state filter, the AUTOCOMPLETE branch that sets comingFromStart, the place-changed visibility refresh and both field-selection handlers. The subscriptions are all registered from cancelRequests, so the presenter only wires itself up when something cancels. Its class doc and the comingFromStart doc repeat that confusion.

The router interface is being reshaped around one instance per main screen. getCurrentState becomes a currentState property, and goBack, showErrorMessage and the old observe calls go away. So the planner has to move to whatever the router now offers. I want each subscription to use the router call named for its event: observeAutocompleteArrowClick, observePlannerCanceledEditing, observeUserStartedMovingMap, observeReverseGeoCodingStarted/Finished, observeWelvaNixCardState, observeAdjustSearchClick and observeState. Every screen guard should use isOnStartScreen. I could keep the old names and hope the semantics line up, but mismatched names are exactly why this presenter was hard to follow. Renaming at the call site makes each handler self-describing.

Several behaviours change along with the wiring. When a place lands and the store already has a destination, the planner should call notifyPlannerReadyToSearch instead of showErrorMessage, because having both places is the success path. Tapping a field or "adjust search" should call onPlannerFieldClicked so the router opens autocomplete, not hideDialog. Back calls notifyBackActionPerformed. In autocomplete both fields are editable, so showAutocompletePlannerFields shows origin as well. In handlePlannerFieldsVisibilities the non-loading branch shows destination and hides origin, instead of hiding both. The check there is still mainScreenInteractor.isLoading(). The new comment speaks of the store "having an origin", so that predicate deserves a second look. The store call also becomes setSelectionType, and lifecycle wiring moves to start() with super.start() first.

A few details need care. In the current-location filter, && binds tighter than ||. The event passes if we are on the start screen, or if we came from start and the store has no route selected; I keep that grouping. comingFromStart is cleared on every state emission before the switch, and only AUTOCOMPLETE while on the start screen sets it again. In onOriginFieldSelected and onDestinationFieldSelected the order stays the same: selection type first, then clearAll, then focus only when not on the start screen. onPlannerFieldClicked runs in either case. start() adds a full set of subscriptions per call, so whoever calls it needs to call it once per lifecycle. I still need to confirm that in BaseMainScreenPresenter and the screen component.

Beyond this file, the constructor gets @Inject, so the dependency graph needs bindings for PlannerView, TripPlanningStore, the router and the mappers. Any manual construction of the presenter should go. Callers of cancelRequests on this presenter, probably the fragment or base class, need checking against start().

Tests with a mocked router and store should pin down several things. Each router stream drives its intended handler: an arrow click focuses the chosen field, and a cancelled edit rewrites the stored place with watchers off. AUTOCOMPLETE on the start screen lets current-location updates through. A place arriving with hasDestination true calls notifyPlannerReadyToSearch, and with it false moves focus. Field selection always calls onPlannerFieldClicked and focuses only off the start screen. The autocomplete state shows both fields. Back forwards to notifyBackActionPerformed.